The form and mandate screens validate input and build request URLs by calling helpers with names that say nothing, such as y_2.b and w_2.h in androidx.activity. A reader of OrderClickListener, ClickRouter or the mandate activities cannot tell that one helper gives a field's text length and the other joins strings into a URL without opening the helpers. I want these call sites to use descriptive names so the validation and URL-building logic reads clearly on its own. Behaviour must not change: the same fields are checked against the same limits, and the same URLs are built.

In OrderClickListener the price and unit checks pass etPrice and etUnit to androidx.activity.y_2.b. When the result is 0 they call showError with "Required*" on tilPrice or tilUnit and set hasError. The URL is built by androidx.activity.w_2.h from "https://", the session domain, the API path, and either BROKER_TRANSACTION_PATH or CLIENT_TRANSACTION_PATH, depending on whether brokerActivity is set. The helpers work. The problem is only the names: each call site forces a look into androidx.activity to learn what b and h return.

The helper classes get new names that match what they do. y_2 becomes TextRoutines with textLength, and w_2 becomes JoinAndInflateRoutines with concat. The other callers follow the same mapping: ClickRouter, MfuMandateFormActivity, NseMandateFormActivity and ClickDispatcher2. ClickRouter also moves x_2.n to LifecycleScopes.lifecycleScope. I could leave the helpers alone and add comments at each call, but comments drift, and the names appear in many files anyway. I could also inline getText().length() and string concatenation at each site. That risks small changes in behaviour, for example how null text or a null domain is handled, because I have not confirmed the helpers' exact semantics. A pure rename keeps all of that as it is. Comments that mention y_2.b, such as the IFSC and mobile/email notes, need to use the new name too.

Here only the called names change. The == 0 checks, the error text, the hasError flag, the user type "1" early return, and the investorUid/selectedUser additions on the client path all stay as they are. The unshown files that change alongside probably include the helper classes themselves and any other callers. After the rename, I should search the project for remaining references to y_2, w_2 and x_2, and check that Kotlin imports are updated, because a missed one fails to compile.

A test should pin down behaviour that must not move. An empty price or unit marks the field "Required*". The broker path and the client path each produce the same URL string from the same session values. A user of type "1" with no broker screen still sends nothing.